The serializable data models, BankTransferInfo among them, call kotlinx.serialization helpers through opaque aliases such as ba.a.b2 and j3.f_2.K. A reader cannot tell from these calls that one reports missing required fields and the other makes an element serializer nullable. The models should call the library's public, named entry points for these operations. Behaviour must not change: the same fields stay nullable, and the same missing-field error path stays in place. The reason is that the serialization code becomes readable and less fragile, and it no longer depends on unclear helper classes.

Today the synthetic constructor of BankTransferInfo takes a seenMask. When (seenMask & 0) != 0 it calls ba.a.b2(seenMask, 0, descriptor) and then throws null. With a mask of 0 this branch can never run, but it still states the contract for missing required fields. In $serializer.childSerializers, elements 0–8 are wrapped with j3.f_2.K. Eight of them wrap StringSerializer and index 2 wraps km.t0_2.a. Index 9, limitPhotoCount, is the plain km.n0_2.a. From the comments and the shape of the calls, K is probably the nullable wrapper and b2 probably the missing-field thrower. The names just don't say so.

I'll point these calls at the library's real functions: PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, and add the two imports. I could write local wrapper methods with clear names, but that only moves the indirection around. Calling the library directly matches what the plugin itself would emit, so a reader sees the standard API. I'm leaving km.t0_2.a and km.n0_2.a alone for now, because their unclear names are not part of this cleanup. Index 9 stays unwrapped so limitPhotoCount keeps its non-null primitive form. The throw null after the missing-field call stays too, because this cleanup only replaces the calls.

The same substitution has to happen in the sibling models that share the pattern: PostLinkWatch, Banner, BannerInfo, PostContentInfo and SelriRelShareData. In PostContentInfo, getNullable wraps entries from the class's own serializers array as well as StringSerializer. SelriRelShareData also has an enum serializer built through vk.c_2.d0, which should become EnumsKt.createSimpleEnumSerializer. Other models probably follow the same pattern and need a sweep. A test should round-trip BankTransferInfo through JSON with every nullable field null, and separately with each one set. It should check that index 2 accepts null as a Long and that limitPhotoCount still decodes as a plain int. The descriptor's element nullability should come out the same as before.